The comment above the navigator-state restore check is misleading. It says a listed name with a null bundle leads to "null is thrown", and it ignores the case where the names list is null. Maintainers need the comment to describe the real failure accurately.

The code starts with an empty navigatorState bundle and reads controller.navigatorStateToRestore. It only goes on when that bundle exists and contains the "android-support-nav:controller:navigatorState:names" key. It then fetches the names with getStringArrayList and branches when restoredNames is null. The comment covers just one failure path, a listed name whose bundle is null. It also words the result as "keyNotFound run, and then null is thrown", which reads like a null being thrown. That misdescribes what keyNotFound does, and it leaves out the null names list branch.

I am fixing the comment only. Changing the behaviour, for example skipping missing entries quietly, would change how restore fails, and that is not the goal. The new wording should name both paths, the null names list and the null per-name bundle, and say that keyNotFound throws an IllegalArgumentException. Before I commit to that exception type, I still need to check keyNotFound's body. No code changes, so no new test is strictly needed. If one is added, it should pin that both paths raise IllegalArgumentException.